The black list screen can only be tested by tapping the delete icon on a row. Users also expect to take someone off the black list by long-pressing their entry, and nothing checks that this works. I want a test showing that a long press on the blacklisted friend opens the confirmation dialog, and that confirming removes 李四 from the list and from the backend's black list store. Without it, the long-press path could break and nobody would notice.

In FriendsTest, aFriendIsBlackListedAndTakenOffTheListAgain does everything in one body. It makes 10001 and 10002 friends and opens the hub as 13800000001. It blacklists 李四 from UserProfileActivity, then goes through action_more and the action_stop_blacklist menu to BlackListActivity and waits until "李四" shows up. Only then does it click iv_delete on child 1 of lv_newfriends, confirm with tv_confirm, and check both the store and EMContactManager's black list.

A second test for the long press needs the same setup. Copying it would double a long, fragile navigation sequence. So I move everything up to "await until 李四 is visible" into a private helper that returns the BlackListActivity, and each test starts from there. I don't want a parameterized test here. The two cases differ in how they trigger the dialog and in what they check afterward, so two plain tests are clearer.

The new test calls performLongClick on child 1, the same row index the existing test uses. It asserts that ShadowDialog.getLatestDialog() is showing, with a message that makes clear the dialog is missing rather than failing later in an unclear way. It then confirms and waits for "李四" to disappear. Finally it asserts that the "black_list" record for key "10001/10002" is gone. I'm not sure BlackListActivity already wires a long-click listener on the list items. I need to check that before relying on it. One edge case: getLatestDialog could return null if no dialog was ever created, which would give a NullPointerException instead of the assertion message. That would still fail the test, just less clearly. The original test's assertions stay exactly as they are.